Several list screens decide when to load the next page by comparing the last item's bottom edge against a pixel margin. That margin is taken from AppConfig.readTimeout, a name that suggests a network timeout. The home feed's recent-post filter likewise reads its day count from AppConfig.retryInterval. Both names mislead anyone reading or tuning the code. Each value should come from a config entry whose name says what it actually controls.

Right now the home feed's filterRecentPosts builds its cutoff date by subtracting AppConfig.retryInterval days, multiplied out to milliseconds with 1000L so the product stays in long range. The infinite-scroll check in HomeFragment, and in many other fragments, triggers loadNextPage or a similar call when lastChildBottom is at least recyclerBottom minus AppConfig.readTimeout and the last child is the adapter's final item. The logic is fine. The problem is that both constants are borrowed under names unrelated to their use. Changing a network timeout would silently shift the scroll threshold, and changing a retry interval would shift which posts count as recent. I'll point these call sites at dedicated AppConfig fields, recentPostDays and loadMoreMargin. That is better than just adding comments, because the coupling itself is the hazard.

AppConfig needs the two new fields. They should probably keep the current values so behaviour doesn't change. Whether readTimeout and retryInterval stay for real network use is something I still need to check. The same substitution has to happen in every scroll listener that uses the readTimeout margin, including MyTreasuresFragment, TopicListBaseFragment, AtFragment and the others. Comments that mention readTimeout or retryInterval must also be updated. recentPostDays must stay multiplied by 1000L so the result stays long. A test should pin down that filterRecentPosts still drops only recent posts with excluded topics at the same day boundary. Another should check that the load-more trigger fires at the same pixel margin as before.